The column-index fields in CourseColumns have names that don't match the columns they look up. For example, courseIdIndex actually resolves the course title column. That misleads anyone reading the row-building code. The fields should be named after the columns they really point to.

CourseColumns resolves its indices from MgrCourseTableBase and AssignmentTable column names, but four of the fields are named after something else. courseIdIndex looks up titleColumn, personIdIndex looks up descriptionColumn, courseTitleIndex looks up estimatedTimeColumn, and completionDateIndex looks up hasTestColumn. CourseAssignmentRow reads through these fields, so its constructor looks plausible while it actually pulls courseId from the title column, personId from the description column, assignmentId from estimated time, and active from hasTest. I'll rename the four fields to titleIndex, descriptionIndex, estimatedTimeIndex and hasTestIndex. Each name then states the column it resolves.

This is a pure rename: every index still resolves the same column, and the row reads the same values. Renaming makes the mismatches in CourseAssignmentRow obvious, and those assignments probably deserve their own look. Every other user of the old field names has to be updated too. A test should confirm that each index still points at the same column, and that a CourseAssignmentRow built from a fixed cursor produces the same field values as before.